In FeatureComponent's dispatch, the saver-lambda branches (the one with the index comment and case 28) store the invoke result in a throwaway local, `typed`, and return it on the next line. This is noise that makes the two parallel branches harder to read. Each should return the call result directly, with behavior unchanged.

Two branches of the switch turn `o` into an int index via `Number.intValue()`. They call `invoke` on `target` cast to `SaverLambda`, passing the boxed index and `((List) captured).get(idx)`. The earlier branch reads `target`; case 28 reads `this.target`. Both assign the result to a local `typed` that nothing else uses and then return it. The local adds no type information, because it is declared `Object`, and it does not help debugging. I can return the expression directly in both places and leave the control flow the same.

Semantics stay identical. The order of evaluation is the same, and `captured.get(idx)` still throws IndexOutOfBoundsException for a bad index, as the existing comment says. I keep that comment because it still applies. I won't merge the two cases or unify `target` with `this.target` here, because that would go beyond a pure cleanup. No test change is needed. The existing coverage for these cases should still pass, including the out-of-range index throwing.